In the Al-Mothnna font preview, the download/install click listener still checks font installation through the old `isPackageInstalled()` call on the activity. This breaks now that the activity's install check has been renamed. The "install font" paths need to use the current check so the already-installed dialog keeps working.

In `DownloadClickListener3`, both branches that handle the `install_font` button text ask `almothnnaActivity.isPackageInstalled()` whether the font is present. If it is, they build an AlertDialog titled with the `info` string. The activity-side method is being renamed to `isAppInstalled()`, probably to read more clearly. The old name would then no longer resolve, so both call sites must follow. I'm renaming rather than keeping an alias on the activity, because a duplicate method only invites drift between the two. The logic and the dialog stay exactly as they are.

This fits with the neighbouring listener classes. One of them is being renamed to `AlMothnnaPieDisplaySettingsListener` and a new `AlMothnnaDisplaySettingsListener` is added, and both go through `this0.almothnnaActivity` (the renamed one used `this0.activity`), so every reference in this package should point at the same activity field and method names. I still need to search the project for other callers of `isPackageInstalled`. A test should confirm that pressing "install font" while the font is installed shows the info dialog in both branches.